The follow-up chat settings screen, and sibling screens like the group member list, cannot be built as they stand. The member-list request and the trigger request chain Rx calls through single-letter methods named `a`, whose meaning is unclear, and the member lookup calls an API method that probably no longer matches the patient API. These screens should build and load group members and chat triggers, bound to the activity lifecycle.

Right now FollowUpChatSettingsActivity loads members by calling getChatMembers(sessionId, doctorIdValue) on PatientHttpApi. It then calls `.a(...)` twice: once with RxTransformers.bindLifecycle(bindUntilEvent(ActivityEvent.DESTROY)) and once with a ResponseObserver. The trigger request built from getFollowChatTrigger(trigger) does the same. The intent is clear from the arguments. The first call applies a lifecycle transformer, which is compose, and the second attaches an observer, which is subscribe. I will write those names out. I will also point the member lookup at getFollowGroupMembers, which is probably the PatientHttpApi method that returns ChatMemberResponse for a follow-up group. That needs a quick check against the interface. I'm not wrapping or adding helpers, because the existing ResponseObserver logic in onNext and onError should stay as it is, including LoadingDialog being dismissed there.

The same pattern appears in FollowUpGroupMemberActivity. It passes AppSession.doctor.doctorId.intValue(), so AppSession.doctor and its doctorId must be non-null, and that stays as it is. PatientInfoNewActivity and ChatFollowUpActivity also have unclear calls on ARouter, JsonNode, JsonGenerator and ContextCompat, so I'm fixing those together. A test should confirm that both requests are disposed on DESTROY and that the member list still fills from the response.